Returning from 2FA to these account-security screens recreates the fragment view and crashes, because the action channel can be collected only once per fragment. Each new view should collect the channel again. Events should reach the view model exactly once, with no stale collector left from an old view.

Today initView in AccountSecurityVerificationOptionFragment, AccountSecurityOptionFragment and AccountSecuritySetupFragment collects actionChannel with consumeAsFlow and launches it in the fragment's lifecycleScope. When the user navigates to 2FA and comes back, the fragment instance stays but its view is rebuilt and initView runs again. A second collection of a consumeAsFlow flow throws. The first collector also lives on in the fragment scope, tied to a view that no longer exists. I'll switch to receiveAsFlow, which allows collecting again after an earlier collector ends. I'll launch it in viewLifecycleOwner.lifecycleScope so the old collector is cancelled when its view is destroyed.

The comments about collecting "only once" get reworded to "once per view". Because the channel is unbuffered, trySend only succeeds while a receiver is suspended. So the collector still has to start in initView before the first trySend, which is probably true because lifecycleScope dispatches immediately on the main thread. A test should go to 2FA and back, then confirm there is no crash, the initial notify event fires again, and each action is processed once.